The draw lottery dialog does not keep the intended 40dp gap on its left and right sides. It ends up stretched or oddly positioned instead of being a centered card with even side margins. It should appear centered, with a consistent 40dp inset from each screen edge on any device.

Right now the window setup in DrawLotteryDialogFragment asks for a MATCH_PARENT width and puts DeviceUtils.dpToPx(40.0F) into params.horizontalMargin. The trouble is that WindowManager.LayoutParams.horizontalMargin is not a pixel value. It is a fraction of the container width. Passing a pixel count there gives a value far larger than 1, so the framework never produces a 40dp inset, and the dialog can be placed badly. I could convert the 40dp into a fraction of the screen width, but that is indirect and depends on the framework's rounding. Setting the width directly is clearer.

So I size the window explicitly. The width becomes getResources().getDisplayMetrics().widthPixels minus twice the 40dp value, cast to int, and horizontalMargin is reset to 0F. The CENTER gravity then splits the leftover space evenly. Height, gravity and the animation style stay as they are. The width comes from the display metrics at the moment the window is configured, so after a rotation it probably needs to be recomputed. A check should confirm that the dialog's window width equals the screen width minus 80dp and that it is horizontally centered.